When the coin type is switched, every consume-record page fetches its list right away, including pages the user has not opened yet. Pages that are not yet shown should wait and load the new coin type when they first appear. Switching should not trigger a burst of requests for tabs nobody has viewed.

Today onGetEventMessage handles COIN_TYPE_CUT by hiding layoutNotData and clearing the adapter's data. It reads the new coinType from the event's msg and passes it to getPresenter().setCondition. It then resets the adapter to page 1 and unconditionally calls getListData. Every fragment subscribed to the event does this. So a tab that has never been visible also fires a request, and its own lazy first load probably fetches the same data again later. The fix I want keeps the state reset (condition, coin type, current page) for every fragment, but guards the fetch with the base class's isLazyLoaded(), which reports mLoaded, meaning whether onLazyLoadOnce has run.

I keep setCondition and setCurrent(1) unguarded. That way the later lazy load picks up the new coin type and starts from page 1. It still needs a look whether onLazyLoadOnce in this fragment reads the presenter's condition and adapter.getCurrent(), rather than hard-coded values. A test should check two things. A COIN_TYPE_CUT event reaching an unshown page makes no request but updates the condition. A shown page refetches page 1 once.